Several screens pass bare integers as Toast durations. In AttendanceMainmenu the "Contact Admin!!!" error toasts and the latitude/longitude toasts use 1, and a comment is needed just to say what that number means. The durations should be expressed by name so readers don't have to decode magic numbers. The behaviour must stay the same: these toasts still show for the long duration.

Today AttendanceMainmenu calls Toast.makeText with a literal 1 as the duration in four places. Two are in catch blocks that show "Contact Admin!!!" plus the exception message. The other two show the user's latitude and longitude. One of these calls carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment exists only because the literal is opaque. I'll replace each 1 with Toast.LENGTH_LONG and delete the comment, since the constant now says the same thing.

Using the named constant rather than keeping the literal keeps the runtime value identical, so displayed durations don't change. It also lets lint and readers catch a wrong value. The same cleanup runs in the other activities: 0 becomes Toast.LENGTH_SHORT there, and in ReachConfigurationScreen 4 becomes View.INVISIBLE. I need to match each literal to its exact constant, 1 to LONG and 0 to SHORT, not normalise them all to one value. There is no logic to test. A check or lint pass should confirm that no numeric Toast durations remain in this file and that it still compiles with the Toast import.